Settlement types are compared as bare integers throughout the order-processing code. Checks like getTypeInt() == 5, == 6, or chains of == 0 through == 4 appear in the build orders, settlement orders, diplomacy and world-update logic, and nothing at the call site says which settlement each number means. This makes the rules hard to read and review, and it invites mistakes whenever types are added or renumbered. Every such check should name the settlement type it means, such as small town, large town, city, province capital, capital, watchtower, castle, citadel or monastery. Game behaviour must not change at all.

Right now BuildOrders decides things by comparing Settlement.getTypeInt() against literals. Upgrading a watchtower requires the army's sector to already hold a type 5 settlement. The next project needs type 6. Returning soldiers home requires an empire-owned settlement whose type is 0, 1, 2, 3 or 4. The three terrain-improvement branches set turnsLeft from the type. Farming gives 3, 3, 2, 1, 1 for types 0 to 4. The next block gives 6, 6, 4, 2, 2, and the one after gives 5, 5, 3, 1, 1. The comments around these checks are the only place the numbers get a meaning, and even they mostly just repeat "type 5" or "types 0 to 4".

The root problem is that the meaning of each integer lives only in the reader's head. The same magic numbers appear in SettlementOrders, DiplomacyMethods and WorldUpdate. The diplomacy code logs "Lost a watchtower" for 5, "castle" for 6 and "citadel" for 7. Those log strings are the clearest evidence of which name belongs to which number, and that mapping has to be applied the same way in every file.

I'll give the types named int constants on SettlementData: typeSmallTown, typeLargeTown, typeCity, typeProvinceCapital, typeCapital, typeWatchtower, typeCastle, typeCitadel and typeMonastery, for 0 through 8. Then I'll replace each literal with its constant. I considered changing the type into a Java enum, or adding helpers such as isTown(). An enum would touch serialization, getTypeInt() and every caller. A helper would quietly reshape conditions, and the range checks differ between call sites: WorldUpdate's wage discount includes 6 and 7 but not 5 or 8. Plain constants keep each condition exactly as written, so the refactor is easy to review as behaviour-neutral. Collapsing the repeated turnsLeft branches is also tempting, but that would be a separate change.

The edge case I care about is the fall-through in the terrain projects. Any type outside 0 to 4 keeps the default -1 and finishes when 1 is subtracted. That path depends on no branch matching, so the constant values must equal the old literals exactly. Getting one value wrong would silently change project durations or who can return home. I'll also keep every comparison as ==, and keep the ordering of the else-if chains, so the evaluation order stays identical.

The other places that need the same treatment are SettlementOrders and DiplomacyMethods, which need a SettlementData import, and WorldUpdate's capital lookup and wage discount. BuildOrders itself probably already imports SettlementData, since it lives alongside other settlement code, but I need to confirm that so it still compiles. The comments that talk about "type 5" or "types 0 to 4" can stay for now, though they may read better later in terms of the names. I should also grep the rest of the project for other getTypeInt() comparisons, and for places that index arrays by type, so the naming is consistent.

A test should pin the constant values to 0 through 8 in the stated order. It should also check a few behaviours end to end. A watchtower-to-castle project starts only on a type-5 sector. Terrain turn counts per type match the old tables, and an outpost type gets -1. Soldiers return home only at empire-owned types 0 to 4.